On the My Orders screen, switching the order-state tab while an order-list request is still in flight leaves the list wrong. Say the user pulls up to load page 2 and taps another state tab before it returns. The late response for the old state then gets treated as the new tab's data. Items from the wrong state, or the wrong count, end up shown. Responses from a state the user has already left should be ignored, so the list only ever shows the selected state's orders.

Every order-list fetch is tagged with the fixed mission name "load_order_items". That holds for the tab-click path, the initial load and the pull-up paging path. Both the success handler and error() match on that exact string. A reply that started under one current_state cannot be told apart from one for the state now shown. A slow page-2 reply for the old tab lands after the tab switch, clears loading_flag, and renders its items into my_order_items. Its failure branch can also decrement current_page for the wrong list. The tab-click path also never sets loading_flag before calling load(), unlike the paging path.

Rather than tracking or cancelling in-flight JsonRequestor instances, which the code gives me no handle for, I'll fold current_state into the mission name at every send site. The handler and error() compare against "load_order_items" + current_state, so a stale reply simply matches nothing. I'll also set cur_page.loading_flag = true in the tab-click path, matching the other paths. One edge case: going back to the original state while its old request is still pending would still accept that reply, since the name is the same. The test should start page 2, switch to state_4 before it answers, settle, and assert that state_4's two items are what show. Then it returns to state_0 and goes on checking the failure path.